The date/time helper class, and a few sibling utility classes, raise a steady stream of static-analysis and IDE warnings. There are locals that are declared and never read, variables set to null or a throwaway object and then immediately reassigned, `toString()` called on values that are already strings, and one method-local formatter that hides a class field of the same name. None of this changes results, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what any public method returns or throws.

Most of these warnings come from the same few habits. `compareDtm` declares `dtm1Date` and `dtm2Date` as null and assigns them on the next line. `hoursDifference` declares an `int days` it never uses. `formatDateToAPI` declares a `Date outDate` that is never read. `getCUDisplayTime` stores the substring in a temporary just to return it. In several places, such as the date conversion helper, the two time-prefixing methods, the `yyyyMMdd` formatter and the day-name debug routine, the code calls `.toString()` on the result of `DateFormat.format`, which already returns a `String`. All of these are pure noise. I can fold the declaration into the first assignment or return the expression directly, and behaviour stays identical.

One case needs more care. Just before `return DATE_FORMATTER.format(date)`, a method builds a local `SimpleDateFormat DATE_FORMATTER = new SimpleDateFormat(DATE_FORMAT)`. Its name shadows a class-level `DATE_FORMATTER`, and that shadowing is what triggers the warning. The obvious fix is to drop the local so the method uses the field. Two things make that equivalent, and I still need to check both. The field has to be built from the same `DATE_FORMAT` pattern. The method also has to be safe to call on the shared instance. `SimpleDateFormat` is not thread-safe, and `compareDtm` is `synchronized` presumably for that reason when it uses `TIMESTAMP_FORMATTER`. If this method is not synchronized, I keep a per-call formatter and simply rename it instead of removing it. I won't trade a warning for a concurrency risk.

The last method parses a string with `TIME_FORMATTER` and falls back to other formats in nested catches. It starts `inDate` as `new java.util.Date()` and `sf` as a default `SimpleDateFormat`, and both are overwritten before use. I can leave `inDate` declared but unassigned and create `sf` only where the pattern is known. The compiler's definite-assignment check then confirms that every catch path assigns `inDate` or leaves the method. If it refuses, a fallback branch was relying on the "now" default, and I have to keep that default instead of quietly changing the result. The `dateString == null` early return stays as it is.

I'm staying with the minimal approach. I won't switch to `java.time` or make the static formatters thread-local, even though the shared `SimpleDateFormat` fields suggest it. That would change parsing leniency and exception types, and this task is explicitly about removing warnings with no change in behaviour. The `ParseException` handling that returns `""` or ignores failures stays exactly as it is.

The sibling utilities get the same treatment. The `(String)` cast on a typed `Iterator<String>` in the email helper goes. The null-then-assign `Document` in the XML builder is folded into one line. The intermediate arrays and the now-unused `Collection` import in the collection helper go. The unused `fullPath` locals in the file helper's `findClassPathDir` and `getResourceAsStream` go. Other classes with the same patterns probably deserve the same sweep. I'll check for any other reads of names I'm removing, though none of them should have readers.

Tests should pin down that outputs don't change. I need a `compareDtm` case with a known hour difference, and `getCUDisplayTime` returning the last eight characters. The `yyyyMMdd` formatter should return `""` on bad input, and the time-prefixing methods should still produce the 1900-01-01 date in the requested format followed by the time. The formatter that now uses the class field should give the same string as before. The fallback-parsing method should be covered for each accepted input shape and for null.